The asset test only checks chests listed in a hard-coded `TIERS` list. A chest added to the block registry without being added to that list can ship with no lang entry, model, blockstate, texture or loot table, and the test still passes. The test should cover every registered block automatically.

Right now `everyChestHasItsNameModelsTextureAndLootTable` loops over the fixed `TIERS` array. It builds each expected resource path as `tier + "_chest"` and compares the loot table's name against `id(tier)`. So it checks only what someone remembered to list, and the whole point of the test is to catch what they forget. I'll iterate the keys of the block registry, `class_2378.field_11146.method_10235()`. For each identifier I'll use its path as the resource name, and compare the loot table `name` field against the full identifier string.

The lang check still needs a placed block, and `place` takes a tier. I'll get the tier by splitting the path on "_" and taking the first part. That assumes every block path looks like tier_something, with no underscore inside the tier. That needs a look. The registry also probably holds blocks from other namespaces, not just this mod's. If so, their assets won't be under /assets/ironchests and the test will fail. I may need to filter by namespace. Failure messages will now carry the block name instead of the tier.